The login select screen does nothing when tapped. Its phone and WeChat login buttons, the agreement text, the user-agreement and privacy-policy links and the close button are all bound, but the click handler is empty. Tapping login without accepting the agreement should warn the user. Tapping the agreement text should tick the box. The links should open the right agreement page, and close should leave the screen.

Right now `onViewClicked` in MyLoginSelectFragment is bound through @OnClick to rl_phone_login, rl_wx_login, cb_login_check, tv_login_check, tv_yhxy, tv_ysxy, ll_login_bottom and iv_close, but its body is empty, so every tap is ignored. I'll switch on the view id. For both login buttons, if `cbLoginCheck` isn't checked, show a centered toast through ToastUtils.showCenter: "请先阅读并同意用户协议和隐私政策". The actual phone or WeChat login flow probably belongs elsewhere, so for now only the guard goes in.

The label tv_login_check and the bottom row ll_login_bottom call `cbLoginCheck.toggle()`, so the whole row acts as the checkbox. The box itself needs no case because it toggles on its own. The two links reuse the existing AboutAgreementActivity with a "type" extra: "2" for the user agreement and "1" for the privacy policy. I'm assuming those are the values that page expects, and that still needs a look. iv_close finishes the host activity.

A Robolectric test hosting the fragment should pin down four things:
- tapping phone login while unchecked shows the exact toast text;
- tapping the label checks the box;
- each link starts an activity with type "2" and "1" respectively;
- the fragment's bound views are reachable from the test.